When the user switches from one flow to another, the content of the old flow can end up on the new flow. This happens when a flow update arrives, and also when a slow content request finishes after the switch. Content should only ever be attached to the flow it was loaded for, so the flow on screen never shows another flow's content.

Right now the observer in FlowRepository that receives a new flow always copies `old.flowContent` onto `newFlow` if any previous flow exists. That is correct when the same flow is refreshed. It is wrong when the user switches to a different flow. The content-loading callback has a similar problem. It writes `flowContent` onto the captured `origin` and pushes `origin` back into `currentFlow` unconditionally, so a late response can replace whatever flow is current now with a stale one.

I'll make both paths check identity by id using `Objects.equals`, which handles null ids. The observer keeps the old content only when the ids match. The callback reads `currentFlow.d()`, returns early if that is null or has a different id, and otherwise attaches the content to the current object, not the captured one, before posting. That way a newer instance of the same flow is not replaced by the older `origin`. `refreshProgress()` is then skipped for stale responses, which seems fine. Tests should check three things: a switch to a different id leaves `flowContent` unset, a refresh of the same id keeps it, and a response arriving after a switch leaves `currentFlow` unchanged.